The data stream code reads caption, minimum, maximum and unit from ComponentInfo through getters named getPrefix, getAlias, getRemark and getSummary. Those names hide what each value means, so it is easy to wire the wrong field. Callers should ask for each value by what it actually is.

In BaseDetector, when an id matches in a type map's lookup, the code fills the DataStreamInfo. It sets the group from getKeyOne, the caption from getPrefix, the min from getAlias and the max from getRemark. The unit comes later from getSummary. The Chinese comments still speak of Alias and Remark. The mapping is right, but only by convention. Several presenters repeat the same pattern: the battery pack one, the freeze frame loader, and both OBD ones. Three of them also read getNote for the show number, and the battery pack one reads getRawId for the save-CSV flag.

I want ComponentInfo to offer getCaption, getMin, getMax and getUnit, plus getShowNum and getSaveCsv. Every call site should move to these together, so no caller is left on the old names. Each new getter must return exactly what its old counterpart returned, so the displayed values do not change. ComponentInfo itself, and wherever it is filled from parsed data, still need a look. A test should load a definition and check that each DataStreamInfo field gets the value it had before.